The Preferences property holding the stored API token is exposed as `aPIToken`. That awkward casing is unclear and reads badly at every call site. It should be exposed under a conventional Kotlin name. Every place that reads the token should keep behaving exactly as it does now.

Preferences exposes the saved token through a read-only getter that returns `appPrefence.getString(APIToken_PREF, null)`. Callers read it under the name `aPIToken`. In BaseActivity it feeds the `api_token` entry in the request params map and the `api_token` form part of the multipart builder. PushNotificationService uses it in a `?.let` when it updates the push token. I'm renaming the property to `apiToken` and keeping the body and the preference key as they are, so the stored data and the wire field name `api_token` stay the same.

I have no reason to keep a deprecated alias, because all the readers are ours. So I'll update every call site in the same change; any I miss will fail to compile. There is a bare `Preferences.getInstance().aPIToken` statement in the multipart builder that does nothing. I'll keep it as it is here rather than widen the rename. Other readers across the project still need a search. A test should confirm that the params map and the form data still carry `api_token` when a token is saved, and leave it out when none is.